The fast-scroll listener for ScrollView keeps its ScrollView in a field with a cryptic two-letter name, sv. That name reads poorly next to the rest of the widget code, which is being moved to descriptive names. Rename it to something self-explanatory. Behaviour must not change.

Right now ScrollViewFastScrollListener stores the ScrollView it gets in its constructor in a package-private final field named sv. onFastScrollChanged forwards the drag offsets to sv.smoothScrollBy and ignores the ratio. The code works. The only problem is the name, which tells a reader nothing and doesn't match the cleanup going on in the sibling listeners, where lv is becoming listView. I'll call this field scrollView so the two listeners line up.

This is a pure rename. The constructor assignment and the single use in onFastScrollChanged both switch to the new name. Nothing else in the class changes, including the smoothScrollBy call and its arguments. The field is package-private, so I still need to search the package for any code that reads sv directly and update it. Tests only need to show that the listener still calls smoothScrollBy with the same offsetX and offsetY. No new behaviour needs covering.